In the opinion news cell, tapping the play-opinion button sends an enclosure whose url is the audio's id reference only. When an audio item has no id reference and only a link, playback gets an empty url and fails. The url should fall back to the audio link in that case. Separately, the line divider in this cell should always show when the item is bound.

Right now the click listener on mplayOpinion builds a JSONObject with id -2, the audio title and description, and an enclosure object whose "url" is always nNoticia.getmAudio().getmIdReference(). Some audio entries probably come with an empty or null id reference and only carry getmLink(). For those, the player receives nothing usable. The smallest fix is to choose the url at the point where it goes into the enclosure. I use isNullOrEmpty(), so both null and "" fall back to the link, and a present id reference still wins as before. I'd rather not change the audio model or getmIdReference itself, because other callers may depend on its raw value. I'm also updating the comment above the block so it describes the fallback. If both values are missing, the url is still empty or null. That case is not handled here.

In the binding code, right after the heading is set, I'm setting mvLinedivition to VISIBLE, null-safe. Views in this holder are probably recycled, and other code may hide the divider, so forcing it visible on every bind keeps it from staying hidden. A test should check three enclosure urls: id reference present, empty with a link, and null with a link. It should also check that the divider is visible after binding.